The Robolectric tests each repeat or borrow the same setup. MainActivityTest installs the content provider, registers free storage and initialises Couchbase Lite. AppRunner reaches into MainActivityTest to run that setup and to use its idle helper. WordsManagerTest gets none of it. Parse also keeps its setup in static fields that outlive each test's application, so one test's Parse setup can leak into the next. Every app test should start from the same clean environment, with Parse reset between tests.

Right now MainActivityTest carries the Robolectric runner annotation and a @Before method, installProviderAndStorage. That method registers StatFs stats for the data directory, sets up FDContentProvider under the "fast.dic.dict.provider" authority, and calls CouchbaseLite.init on the current application. The same class also holds the static idle() loop, which idles the main looper 20 times with 50 ms sleeps. AppRunner builds a throwaway MainActivityTest just to call that setup, and it imports idle from it. WordsManagerTest runs with the Robolectric runner and no setup at all. The setup clearly belongs to the whole app under test, not to one activity's tests. Nothing undoes Parse's static initialisation either, so with a fresh application per test the stale Parse state probably breaks or skews later tests.

I'll move the runner, the setup and idle() into an abstract base class, AppTest, and make MainActivityTest, AppRunner and WordsManagerTest extend it. That's cleaner than leaving the helpers on MainActivityTest and keeping the odd static and instance calls into it. The base class also gets an @After that resets Parse. Parse's destroy method isn't public, so I'll call it through reflection. Before that, I'll wait on a CountDownLatch that an AsyncTask.execute task counts down, so pending background work, probably Parse's own setup, has drained before the teardown.

MainActivityTest keeps its @After destroyActivities and its start() helpers. It drops the imports it no longer needs: Environment, CouchbaseLite, Before, RunWith, the runner class, ShadowLooper, ShadowStatFs and FDContentProvider. Its own calls to idle() should still resolve through inheritance, but that needs a check. AppRunner keeps its static import of words from MainActivityTest. The existing tests running in sequence, without one leaking Parse state into the next, is the real check here.